The event list screen shows a search-time line that is wrong in two ways. When the screen first opens with the card's event list, no range has been chosen, yet it still prints a meaningless date range. After a search, the time uses slashes where a colon belongs, e.g. "MM/dd/HH/mm". The line should be blank until a search is made, then show the searched range with times as hour:minute.

When the event list arrives, the code always fills tv_event_searchtime with mStartTime and mEndTime formatted as "MM/dd/HH/mm". The list the screen asks for on opening has no range, so those fields probably hold zero or leftover values, and the label shows a bogus range. The pattern also runs hour and minute together with a slash. I'm guarding on mStartTime > 0 and setting the text to an empty string otherwise. I'm keeping the check on the start time alone, since a search sets both fields, and I'm switching the pattern to "MM/dd/HH:mm". Showing a placeholder such as "all" would be another option, but blank keeps the opening view clean.

The instrumented test already searches from an hour ago to two minutes ahead. It should then wait for the label to equal both ends formatted with SimpleDateFormat "MM/dd/HH:mm" and joined with "~". That pins both the format and that a searched range is actually shown.